The long-press/menu action handler no longer fits the rest of the launcher after the contact, search and panel APIs were reworked elsewhere. It still calls the old search reset, the old contact type and the old name accessor, and it pushes new empty entries into a contacts "search panel" that has been replaced by a folder editor. The menu actions should behave as before: dismiss the open panel and close search, open the contact editor, confirm contact deletion, and open the empty-folder editor on the apps or contacts page. They should do this through the current APIs, so the project builds and these actions keep working.

When delaMain is registered, this click listener dismisses the open panel. It then calls delaMain.resetSearch() and refreshes search and pages before switching on the action. The edit-contact branch passes premeditatedEntry.getName() to ContactHelper.openContactEditor. The delete branch pulls a ContactRecord from premeditatedEntry2.contact and hands it to ContactDeleteConfirm. The two "new item" branches build a pinned AppEntry of type 2 or 3 and call searchPanel.addEntry plus searchPanel.setVisible(true) on the contacts or apps fragment. Those members have moved. Search closing now goes through delaMain.launcherSearch.closeSearch(true). The name is a plain label field. The contact hangs off a field called shortcut, whose name is unclear but which holds the contact type that ContactDeleteConfirm takes. The panels expose bindEntity and setOverlayVisible. On the contacts page the panel is folderEditor, not searchPanel. PageEntryUpdateTask is moving to the same split, so the two call sites should agree.

I keep the control flow exactly as it is and only retarget calls. A shim that re-added resetSearch or addEntry is a tempting shortcut, but it would hide the rename and leave two ways to do the same thing. There is also a local read of ContactHelper.status in the delete branch that nothing uses. I drop it rather than port it.

Several things must stay as they are. The null checks on the entries and on HomeScreenManager.activity remain. ContactDeleteConfirm still runs via runOnUiThread with the same arguments. closeSearch gets true. I should check what that flag means, because resetSearch took no argument and I want the same full reset, not a softer close. The import of ContactRecord becomes the new contact type. I still need to check whether premeditatedEntry and premeditatedEntry2 actually expose label and shortcut with the expected types.

A test should pin down the following. With no registered main activity, a click does nothing. The edit action opens the editor with the entry's label. Delete shows the confirm dialog only when a contact is present. The contacts-side new-item action binds a pinned type-2 entry to the contacts folder editor and makes the overlay visible. Case 22 does the same with a pinned type-3 entry on the apps panel.